The care-time settings screen is being tidied so that its members have descriptive names: the time picker dialog, the six text fields holding the morning, afternoon and evening start and end times, and the map that stores the chosen times. The listener that runs when the time dialog is cancelled still refers to these members by their current names, so it will stop compiling once the screen is tidied. It needs to keep working exactly as it does now. Cancelling should still check the new time against its neighbouring times and record it in both the text field and the stored settings.

TimeRangeCancelListener is an OnCancelListener attached to the time dialog on the care settings activity, which it reaches through careAty. In onCancel it reads the hour and minute from the activity's picker. It then branches on timeKey: morning_start, the morning and afternoon boundaries, evening_start, and evening_end. In each branch it pulls the neighbouring times out of the activity's text fields as "HH:mm" strings. It splits each string on ":" and parses index 0 as the hour and index 1 as the minute, then compares them with the picked time. At the end it writes the time formatted with "%02d:%02d" into timeView, and puts the same string into the activity's map under timeKey.

The need comes from the activity rather than from this class. The activity's fields are being renamed so they say what they hold. The picker becomes timePickerDialog. The six text fields become morningStartText, morningEndText, afternoonStartText, afternoonEndText, eveningStartText and eveningEndText. The map of chosen times becomes timeSettings. This listener reads those fields directly, so every reference has to follow the new names or the build breaks. The same kind of renaming is happening across the project, with unclear names giving way to readable ones, so this is one piece of a larger sweep.

I'm keeping this a pure rename. The alternative the code suggests is pulling the repeated split-and-parse blocks into a helper. Every branch has the same read-text, split, parseInt sequence, and a helper would shrink the class a lot. I'm holding off on that because this pass should leave behaviour untouched and easy to check. Reshaping the comparison logic at the same time would mix a mechanical change with a behavioural one. The same goes for the parsing. It would throw if a field ever held text without a ":". Changing that belongs in its own piece of work, not in a rename.

The points to watch are the calls on the picker. The listener calls getHour() and getMinute() on whatever the activity holds. So the renamed timePickerDialog field must still expose those two methods with the same meaning, and I need to confirm that on the activity's side. The map is used only through put with a String key and value, so timeSettings needs the same type as before. The comment above that put still mentions timeMap, and it would read better if it were updated to the new name.

Beyond this class, the activity itself has to declare the fields under the new names. Anything else that wires up or reads these fields also needs a look: the click handlers that open the dialog, the code that fills the text fields on load, and whatever saves the map. Any sibling listener on the same activity, such as one for the confirm path, probably reads the same fields and needs the same treatment.

A test should pin down that behaviour is unchanged. Take the activity with known start and end texts for each period and a picker set to a given hour and minute. Cancelling with each timeKey should give the same accept or reject result as before. On the accepting path, timeView should show the zero-padded "%02d:%02d" string, and timeSettings should hold that same string under timeKey. A case such as 7 and 5 producing "07:05" covers the padding.